The span capsule row in the portfolio graph footer is hard to read and easy to misread. The list of spans has a meaningless name, the ConstraintLayout reference has a typo ("perforamnce"), and the boolean attached to each span is called "selected" even though it controls whether the capsule is enabled. Selection is actually decided elsewhere. Please clean this up so the names say what each value means, without changing how the row looks or behaves. Today it is too easy to confuse enabled and selected capsules when changing this composable.

FooterPortfolioGraphContent remembers, keyed on performanceUiState, a list of span-to-boolean pairs named span1. When getAvailablePerformance() yields at least three spans, the list is those spans, each paired with true. When it yields fewer than three, the list is built from a fixed ordered set of spans, and each is paired with whether it appears among the available ones. A LaunchedEffect keyed on that list scrolls the LazyRow to the index of the current performance span, or to index 0 if that span is not found. The LazyRow renders one SpanCapsule per pair.

The problem is naming only. In the fallback branch the boolean is computed into a local called isSelected, and the item lambda destructures it as isSelected too. Yet SpanCapsule's isSelected argument comes from comparing performance?.span with the span, and the pair's boolean is passed as isEnabled. The existing comment above the items block already admits this split, saying a selected capsule can also be disabled. Anyone reading the destructuring would think the flag means selection. The name span1 tells nothing about the contents. perforamnceStatusReference is a misspelling repeated in the LazyRow's constraints and in both gradient overlays.

I'll rename span1 to spanCapsules everywhere: the remember result, the LaunchedEffect key, the guard and mapping inside it, the items call, and the comment that mentions it by name. Inside the remember block the local becomes isAvailable, because there it literally means "this span is among the available ones". At the consumption site the destructured name becomes isEnabled, since that is the role it plays when passed to SpanCapsule. The typo becomes performanceStatusReference in createRefs, the LazyRow's constrainAs, and the top and bottom links of the leading and trailing gradient boxes. I'm keeping the two different names for one flag on purpose: each reads right in its own scope. An alternative would be to turn the pairs into a small data class with named fields. That would touch more code than needed, so plain renames it is.

Every change is local to this composable, so no other file is affected. The pair type, the remember key, the LaunchedEffect key identity, and the scroll fallback all stay the same. The try block and its handling are untouched, and so are the capsule order and the fewer-than-three threshold. I need to catch every occurrence of the old names, or the build fails. It is also worth checking that no stale reference to span1 remains in comments.

Behaviour should not change, so tests should confirm what already holds. With fewer than three available spans, every span in the fixed set shows up, and only the available ones are enabled. With three or more, exactly the available spans appear, all enabled. The capsule matching the current performance span is marked selected whether or not it is enabled. The row scrolls to the selected span, or to the first capsule when the selected span is missing.